The admin pages have a cluster of small defects. Renaming a virtual server deletes the old one before the new settings are checked, so a rejected rename loses the server. Rename and delete also miss preference folders whose name differs in case. A failed servlet or web-application edit redraws the wrong entry. Editing a load-at-init servlet moves it to the end of the init order. Reload reports success when re-adding fails. Blank classpath, VM option and property lines get stored. The frame page and a submit button emit broken HTML. Please fix these.

The worst problem is the virtual server edit. When the name changes, the handler shuts down the old ServerHostInfo, removes it from ServletExec.serverHosts and deletes its preference directory right after the "default" check. Only then does it go on to the other validations, and any of those can call ReturnEditServer and return. By then the old server is already gone. I will leave the "default" check where it is and move the shutdown and delete block below the final validation return, just before the code that looks up serverName. The folder path is also wrong. The map key is lower case, but the folder is built from oldServerName exactly as it was submitted. So after the lookup I will take the name from info.serverHost, which probably keeps the case the server was created with. The bulk delete of servers has the same bug, so there I will keep the looked-up info and set currname from info.serverHost before building the prefs path.

Next, a failed edit redraws the wrong entry. ReturnEditServlet and the edit-application form look up the entry by the new name. If the user renamed it and validation failed, that name may not exist. For the servlet case, servletsPrefs.get returns null. For the application case, applName.indexOf gives -1 and elementAt throws. When oldServletName or oldApplName is present and still names an existing entry, I will redraw from that entry instead.

Init order comes next. Saving a load-at-init servlet appends it to shi.initOrder, so every edit sends it to the back. I will record the index of oldServletName before the old entry is touched, then insert at that index, or at the end if it was not found. I still need to check that the old name is removed from initOrder between those two points. If it is not, this would leave a duplicate. Renames should keep their slot too.

The context-path check is written as an else-if off the earlier branch. When that earlier condition holds and does not return, the "already in use" check never runs. Making it a plain if closes that gap. In the reload loop, a non-null return from AddApplication means the re-add failed, so it must set ok to false instead of being ignored.

The smaller fixes are straightforward. Classpath, VM option and VM property entries are tested with length before trimming, so whitespace-only lines are stored as empty strings. The test will run on the trimmed value. Several NVPairs in the registration handler start out null, and the clear path writes into ServletExec.allow without checking it is allocated. I will give the NVPairs empty defaults and create the int[4] when allow is null. The edit-server form calls EncodeAllow only when info.allow is non-null. Otherwise it shows the default, which apparently reads as every IP. I will always call EncodeAllow, but I still need to confirm it returns a blank string for null. In the frameset markup, the closing bracket sits before MARGINWIDTH, and the submit input has a stray quote. Both get corrected.

Tests should cover the following. A rename that fails later validation must leave the old server and its folder intact. A successful rename and a bulk delete must remove a mixed-case folder. Editing the middle servlet of three load-at-init servlets must keep its position. A failed rename must redraw the original servlet and application. A whitespace-only path must be ignored. A failed reload must report failure. The generated frame and button HTML should also be checked.